Pressing Delete on the project review page of the older project wizard does not delete the project being reviewed, and the wizard's state stays in the session afterwards. Delete should remove the project shown, from either wizard, and end that wizard's session state.

In the Delete branch, the controller calls reviewCommand.deletePartitionProject(project), and its comment assumes the page is always built from definePartitionCommand. The review page can also be built from the older wizard's projectCommand. In that case `project` is probably null or not the one on screen, so the wrong project, or none, gets deleted. The review command already holds the project the page shows, so I pass reviewCommand.getProject() and do not work out again which wizard's command applies. After the delete I remove whichever session attribute the page was built from, "definePartitionCommand" when that command is present and "projectCommand" otherwise. That way a return to the review page no longer shows the deleted project.

The delete is still wrapped in a try that logs and swallows errors. The session cleanup runs even when the delete fails, and the redirect to managePartitionProjects.htm stays. I use getSession(false), since a session must exist for the page to have been built at all.

A test for the older wizard should check several things: the redirect, DELETED_FLAG set to 'Y' on AM_ARCHIVE_DEFN, no XA_ENTITY_PARTITIONS rows left for the definition, and a later review page whose project has no name.